The book list dialog (the one listing sales and purchase books) still calls the shared `reutil` library by old English names. These are `ReportData`, `Permissions.isGranted`, `NumberValidator.isValid`, `Period`, and the row accessors `getInt`/`get`. The library is being moved to one consistent set of names, and sibling dialogs are moving with it. This dialog has to follow so the module builds against a single API. The user must see no change in behaviour. Create, delete and observation stay locked without permission 692 or 693. "V" rows open the sales book and everything else opens the purchase book. A bad year is rejected. Sale type is chosen the same way as before.

Today `BookListDialog` holds its query results in a `reutil.ReportData` field, `records`. It reads each row's id with `records.getInt(row, "id")` and its type with `records.get(row, "tipo")`. Permission checks go through `reutil.Permissions.isGranted(692)` and `isGranted(693)`. The year filter is validated with `reutil.NumberValidator.isValid(text, 1000)`. The create flow stores the chosen period in a `reutil.Period`. The neighbouring dialogs show the problem: the same concepts are reached through different names in each place. `BoletaBookDialog` uses `Permissions.hasPermission` and `getInteger`. `LibroGuiasDialog` uses `Permissions.has` and `getValue`. Those dialogs are moving to one set of `reutil` names, and this file has to move too.

The target names are the ones the other dialogs now use. Results go in `Informe`, with row values read through `getExtraInt` and `getExtra`. Permission checks use `Permiso.ok`, year validation uses `Validador.esInt`, and the period type is `Periodo`. I will swap each call site for its counterpart and keep the same arguments and surrounding logic. One option is a thin local adapter that keeps the English names. I don't want that. It would preserve the very inconsistency the other files are getting rid of, and it would leave this dialog as the only place with private aliases.

Behaviour has to stay identical, and a few spots depend on exact semantics. Routing in the open action and in `exportXml` relies on `"" + records.get(row, "tipo")`, so a null cell becomes the text "null" and falls to the purchase branch. `getExtra` must still return the raw cell, or null, so the concatenation behaves the same. The `"V"` comparison stays untouched. `getExtraInt` is assigned straight to an `int` here. `BoletaBookDialog` calls `.intValue()` on the same method, so it probably returns an `Integer` and this file relies on unboxing. If the id cell can be null that would throw, so I need to confirm how it treats missing values. The year check passes 1000 as before, and I need to confirm `Validador.esInt` reads that second argument the same way.

The permission logic is subtle in two places. The selection-driven enabling runs first, and only then does the check clear create, delete and observation when neither 692 nor 693 is granted. The sale-type choice asks the user only when both are granted, uses "V" when only 692 is granted, and otherwise uses "C". I am not reordering any of this; I only swap the predicate, which assumes `Permiso.ok` means the same as `isGranted`. The first letter of "Compra"/"Venta" still gives the code.

Other parts need a look. `selector.getSelected()` now has to yield a `Periodo`. The selector's own type lives elsewhere in this file and probably needs the same treatment, since `BoletaBookDialog` moves from `PeriodDialog.getPeriod()` to `VObtPeriodo.get()`. `reutil.BranchAccess`, used when collecting ids for observations, keeps its name here, but I should check it still exists. Wherever `records` is assigned must now produce an `Informe`. The sales and purchase book dialogs this one opens take a plain int id, so they should be unaffected.

A test should pin down:
- the open action on a row with "V" lands in the sales dialog, and on a null or "C" row in the purchase dialog;
- the three buttons stay disabled with neither permission even after a row is selected;
- the sale type comes out "V", "C" or the user's choice for each permission combination;
- a non-numeric or out-of-range year shows the warning and runs no query.